The scan test that decodes a QR code for "alice" does not check which screen opens. It only prints the started intent and then checks the contactJid extra. If the scan opened the wrong activity but kept the same extra, the test would still pass, and the printout only adds noise to the output. The test should assert that the non-friend user info screen opens, so a wrong routing fails.

Right now the test loops on getNextStartedActivity until an intent shows up. It then prints "OPENED" with the intent and its extras, and asserts that getStringExtra("contactJid") is "alice". That print asserts nothing. I'll replace it with an assertion that opened.getComponent().getClassName() equals RuixinNonFreindUserInfoActivity's class name. That pins the destination, since a scanned user who is not a friend should land on that screen. I'll keep the extra check after it. Comparing class names is the same pattern the other start tests use with next.getComponent().getClassName(), so this test will read like them. Also, if opened were null, getStringExtra would have thrown a NullPointerException anyway, so the print's null guard bought nothing.

The odd spelling "Freind" is the activity's actual name, so the import has to use it as it is. While I'm in this file, the beep-sound setup uses a fully qualified java.io.BufferedInputStream inline. I'll import it like the other java.io classes for consistency. The behaviour there stays the same: the frame length and frame rate still give the millis passed to ShadowMediaPlayer.addMediaInfo. The test should fail if the scan routes to a different activity, and should still check that alice's JID is carried along.